The level switch screen crashes on open when the user has no stored level, or when the stored level matches none of the six rows. After a successful switch, the wrong row may end up marked as current. A failed switch gives no feedback. The screen should open without crashing, mark the level that was actually switched to, and tell the user when a switch fails.

In initData, levelCode starts as "" and is overwritten only when MemberLevelManager has a userLevel. It then calls itemView.single to find the row whose tag equals levelCode. single throws when nothing matches, so an empty or unknown code crashes the activity. I switch to singleOrNull and return early. No row gets the location marker and no tip request goes out, which is an acceptable state for an unknown level. Choosing a default row would show a level the user may not have.

In the success callback, levelCode is set from selectLevelCode and the row is looked up by selectLevelCode. It probably should use selectLevel, which looks like the level the request was made for, so the marker and disabled confirm button land on the row just applied. I still need to confirm how the two are set. onError is empty, so I add the toast "修改失败,请稍候再试!". A test should open the screen with no stored level and get no crash. It should check that a successful switch marks the selected row, and that an error shows the toast.